NewGameTest does not build where the project's test sources have to compile without Java 8 lambda support, because it passes a lambda to Phone.run. The test should compile on that source level and keep checking exactly the same object ordering.

Right now the test hands Phone.run a lambda. Inside it, the lambda builds a GameObjectController, adds three actors from Actor.obtain whose Y positions are 2, 3 and 1, calls sortByX, copies each object's getPosY into the ys array and then clears the controller. The lambda is the only construct here that needs Java 8. My guess is that the test sources are built at a lower language level, probably to match the rest of the codebase, so this one file fails to compile. Raising the language level for a single test seems wrong when the body does not depend on lambdas at all.

So I'll write the body as an anonymous Runnable with a public run method and move it over unchanged. The only outer variable it captures is ys, and that is already declared final, so an anonymous class can use it. The loop counter and the controller are locals inside run, so they raise no capture issue. The assertion stays as it is: ys must equal 1, 2, 3 after sorting. Nothing else in the file needs to change.